Across the app's custom views, fragments, dialogs and activities, every findViewById lookup still carries an explicit cast to the target view type. These casts are redundant noise and show up as lint warnings. Drop them so view binding reads cleanly, with behaviour unchanged.

In RefundView.initView the layout view_refund_order is inflated, and then rootScroll, reasonList, submitButton and cancelImage are each fetched with findViewById and cast to ScrollView, MainListView, Button and ImageView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts therefore add nothing. A wrong type would still fail at runtime with a ClassCastException, just as it does now. I drop the casts and keep the assignments, the IDs and the listener wiring exactly as they are. I leave the field declarations alone, because they are what drive the inference.

The same cleanup applies to NoteView, CancelView, CopyPasswordView, ShowPasswordView, LoginFragment, StudentSelectDialog, UserRetrievePasswordActivity, OrderDetailView and probably more. Calls whose result is used inline, such as findViewById(...).setOnClickListener, need no cast and stay as they are. Nothing changes at runtime, so there is no new test. A successful build and the existing screens inflating correctly are enough to confirm it.